The service interface for user calls (login, logout, profile edits, user flow, anchor search, first-purchase diamonds and similar) declares its HTTP method, query parameters, request bodies and reactive return type through short, unclear names such as r.b0.f_2, o_2, t, r.b0.a and i.b.f_2. Nobody reading it can tell at a glance what each endpoint does or what callers receive. The interface should read like an ordinary Retrofit/RxJava declaration, with clear names. Every endpoint path, HTTP verb, parameter name and payload type must stay exactly as it is today.

Today UserApi declares nine endpoints. Reads are marked with r.b0.f_2, writes with o_2, query parameters with t and bodies with r.b0.a. Each method returns i.b.f_2 wrapping a UsHttpBase of String, Boolean or UsAuthToken. Going by their shape, these names act as the Retrofit GET, POST, Query and Body annotations, and the return type acts as an RxJava Flowable. Nothing in the names says so, though, which is why the file is hard to read. The fix is to import retrofit2.http.GET, POST, Query and Body, plus io.reactivex.Flowable, and to spell each declaration with those names.

I could leave the short names alone and explain them in comments, or add local aliases. Both options keep a private vocabulary in place that every reader has to learn. Using the library's own names makes this file look like any other Retrofit interface. The sibling interfaces (FeedApi, CallApi, ProfileApi) get the same treatment, so the whole API layer stays consistent. In FeedApi, the one endpoint that is not wrapped in UsHttpBase becomes Call<ResponseBody>, so the same naming holds there too.

Nothing about the wire behaviour may move. The paths stay the same, including /chat/login-opened, which sits outside /tump/busa/, and the /strong/ paths whose payload is a raw String. The query keys pageId, pageSize and targetUid stay as they are. The boxed Long and Integer parameters stay boxed, so null can still be passed. logout stays a GET, and editUserInfo and login keep their POST bodies, UsUserInfoParams and UsLoginParams. The javadoc notes about pageId paging and the /chat/ path stay as they are.

Callers probably type their subscriptions against i.b.f_2, and those will need a look. The Retrofit builder also needs a look, to confirm that an RxJava2 call adapter producing Flowable is registered; without one, these interfaces would fail when a method is first called. A test should build UserApi against a mock server and check, for each method, the HTTP verb, the exact path and the query keys and values. It should cover a null boxed argument, which Retrofit should omit from the query. It should check the JSON body for login and editUserInfo. Finally, it should confirm that each returned Flowable emits the parsed UsHttpBase.